The Stores tab no longer builds against the reshaped search and toolbar APIs. PlaceManager's search state now exposes "is searching" as a property rather than a function. The toolbar manager's edit handle and the current search query are now reached through getter calls. The Stores tab should compile again and behave exactly as before: reselecting the tab resets filters and clears search, a search is restored when returning to the tab, and the back button follows the search view.

StoreTabFragment currently calls PlaceManager.search.isSearching() as a function. It reads mActivity.toolbarManager.edit and PlaceManager.search.searchQuery as Kotlin properties. Those forms no longer match how the search and toolbar managers expose these members, so the fragment fails to compile. The fix is to use isSearching.get(), toolbarManager.getEdit() and search.getSearchQuery() at every call site: tab reselect, restoreSearchViewIfNeeded, searchViewExpanded, searchViewCollapsed and collapseSearch. I could add property-style aliases to the managers so the old spelling keeps resolving. That would leave two ways to reach the same state, so I'd rather update the callers. Other fragments that touch the same managers and related adapters, such as AllDealsFragment, CardDetailFragment, ChargeCardsListFragment and CardListFragment, need the same kind of call-site update. Any other callers still need a check.

The behaviour must not drift. A restored search still dismisses the keyboard and sets the query with submit set to false. Collapsing still drops the search state so it isn't restored next time. Reselecting the tab still resets an active filter before clearing search. A test should pin all of this down. It should open the Stores tab, start a search, leave and return, and check that the query is back and the back button is on. It should also check that collapsing or reselecting clears the search. The singletons should be reset between tests, since they outlive a single test in one JVM.